The apps screen code calls support-library and activity members through short, unclear names such as `t`, `f()` and `access$1800`. This makes it hard to read and maintain. The code should use the real, readable framework and activity API names while behaving exactly as before.

In TabbedAppsScreen's constructor, the fragment manager is typed as `android.support.v4.app.t` and fetched with `activity.f()`. The current tab index comes from `AppsActivity.access$1800(activity, activity.statusCode)`, a synthetic accessor that exists only because `toPageIndex` is private in AppsActivity. I plan to switch to `android.support.v4.app.FragmentManager` and `getSupportFragmentManager()`, and to call `activity.toPageIndex(activity.statusCode)` directly. That direct call needs `toPageIndex` to become package-visible (final, not private) in AppsActivity. The other route is to leave it private and keep going through the accessor, but that keeps a name nobody can follow.

Related code needs the same renames. BlacklistScreen uses the same fragment manager call. TabPagerAdapter should extend FragmentStatePagerAdapter and override `getCount`, `getItem` and `getPageTitle`, so the types still line up when the screen passes the manager to it. Other activities probably still need a look. The mapping must stay the same: status 1 goes to page 0, status 3 to page 2, and anything else to page 1, so `getTabAt` never returns null. A test should pin down that mapping and check that the tab selected at startup is unchanged.